When a customer picks a coupon for an order that has no coupons yet, a code they verify on the coupon screen does not reliably show up. The coupon list also loses an entry when the screen is recreated, for example on rotation. The list should stay intact and show the same coupons throughout.

In picking mode (requestCode>0), the screen takes the head of the shared AtyOrder.couponList into firstCoupon and removes it, so that entry is left out of the rows. The "too" in the new onDestroy comment suggests finish() puts that head back, though I should confirm it. There are two gaps. First, when couponList is null, the rows and a freshly verified coupon probably do not end up in the same list, so the redeemed code may be missing from the rows. Second, a recreate destroys the screen without finishing it. The old instance never returns its head, and the new instance strips the next entry.

I replace a null list with an empty ArrayList before taking the head, so everything shares one list. In onDestroy, when requestCode>0 and isFinishing() is false, I insert firstCoupon back at index 0. If the list was empty, firstCoupon is null and that null is reinserted. The new instance then takes it as its own firstCoupon and removes it again, so the visible rows stay the same. I prefer this over restoring the head in onCreate, because the head must return exactly once, from whichever instance took it.

The test starts with a null list in picking mode, redeems a code, and expects one row. It then recreates the screen and expects one row again.